Transfer messages get their pay_uid from different device identifiers depending on which screen builds them. The retry path in the transfer result fragment and the transfer screen disagree. Every screen should use one consistent device identifier, and the device utility should sit in the device utilities package.

Right now MsgTransferResultFragment builds its new waiting MsgTransferItem with DeviceUtils.getPayUid. TransferAccountsActivity fills the same pay_uid field from DeviceUtils.getDeviceUid. DefaultPaymentStore keys its cached wallet, country and card on getDeviceId. That makes three accessors for what is meant to be one device identity. Anything that matches or groups transfers by pay_uid probably sees the same device as two. I am settling on a single accessor, getAndroidId. I am also moving DeviceUtils into com.mirilia.utils.device next to NetworkUtils, so every importer has to switch packages. Keeping the old names as aliases would keep the ambiguity, so I am not doing that.

The edge case is existing data. DefaultPaymentStore keys built from the old identifier may no longer resolve, and the saved defaults would then come back null. Whether those values match still needs a look. A test should check that both transfer paths give the same pay_uid for the same context.